The list of addresses shown in the map screen lives in an array called `presidents`, a leftover name that has nothing to do with what it holds: street addresses. Anyone reading or extending the address list is misled. The array should carry a name that says it holds the addresses, matching the `cLatLong` array that runs alongside it, with no change in behaviour.

Today the `Mapa` activity declares `presidents` as the string array of addresses. It feeds the `ArrayAdapter` in `setListAdapter`, so each row shows one address. In `onListItemClick`, its position indexes `cLatLong` to build the navigation intent. The comments on both uses also say "presidents". Apart from the misleading name, nothing is broken. Still, a misleading name in a parallel-array setup makes it easier to edit one array and forget the other. I rename it to `cDirecciones`, which follows the existing `cLatLong` prefix style and is Spanish like the rest of the file.

Keeping it a pure rename, rather than merging addresses and coordinates into one structure, keeps the change small and leaves the 12-entry parallel-array contract as it is. I update every reference and both comments. The field is declared in this class with no access modifier, so I should still check the project for any other use. Behaviour should stay identical: the same rows, and position 0 still navigating to the first coordinate pair.